The room screen has fallen out of step with the shared room code. The root layout binding it inflates, the top gift broadcast manager's listener setter and the gift notice fields it reads have all been renamed elsewhere, and the room screen still uses the old names. It needs to follow the current names so it builds, and tapping a gift broadcast must behave exactly as before. That means staying put when the broadcast has no room id or points to the open room, and not jumping when the sender or any recipient is blacklisted.

RoomCoreFragment lazily inflates its root layout through RoomCoreBinding. In initGlobalBroadcast it registers a GiftActionListener with mTopBroadcastManage.setActionListener. Its onGiftClick reads gift.roomIdValue, gift.senderIdentityValue and gift.recipientIdentitiesValue from NoticeState.GiftState. The shared code has moved on. RoomOnlyVoiceManager now takes a RoomLayoutBinding2 as its core binding. The top broadcast gift view now reads senderIdentity, recipientIdentities and the other GiftState fields without the Value suffix. So this fragment is holding onto names that other code no longer uses.

I'll keep this a straight rename and change no logic. The root binding becomes RoomLayoutBinding2, so the instance handed to RoomOnlyVoiceManager has the type it now expects. The listener goes through setListener. The gift fields become roomId, senderIdentity and recipientIdentities. I could add adapters that keep the old names, but that would leave two vocabularies for the same state. The early return stays as it is: a null room id, or one equal to mRoomInfo.roomIdText, does nothing. The blacklist check also stays: it checks the sender first, then loops over the recipients and only ever sets hasBlock to true. An empty recipient list therefore still counts as not blocked.

I'm dropping the RoomCoreBinding import. I still need to confirm that RoomLayoutBinding2, which lives in app.binding5, resolves in this file, because only RoomLayoutBinding is imported explicitly. Any other use of the old binding type or the old field names in this fragment needs a look too. A test should check three things: a click with a null room id or the current room id does nothing, a blacklisted sender or any blacklisted recipient blocks the jump, and a clean gift for another room goes ahead.